The user search screen's request chain is written with opaque single-letter calls and cryptic scheduler references, and registers through `addSubscribe` rather than the disposal helper the other search and list screens are moving to. It should read as ordinary RxJava and keep threading and lifecycle cleanup unchanged.

Today the search call in `UserSearchFragment` passes `searchUsers(3, searchKey, page, 20)` through `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(new HttpObserver…)`, then hands the result to `addSubscribe`. What those names mean is unclear from the names alone. The intent reads as subscribe-on-IO, observe-on-main-thread, and subscribe with an observer that is also the disposable. I am spelling that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I use `subscribeWith` rather than `subscribe` because it returns the `HttpObserver` itself, and that can be tracked for disposal. I am registering it with `addDisposable`, matching the circle search and blocking list screens.

I still need to check that `BaseFragment` exposes `addDisposable` and that `HttpObserver` is a disposable observer. If not, the call won't compile or won't be cleaned up. The arguments and the `onSuccess`/`isError` handling stay the same. A test should pin down three things: the request runs off the main thread, callbacks land on the main thread, and the subscription is disposed when the fragment goes away.